When a photo is moved to an album, the destination folder is worked out from the first photo's path, and it comes out wrong whenever the file name also appears elsewhere in that path. Folders should resolve correctly so that moves land in the right album.

The click handler in MoveToAlbumAdapter splits the first photo's path on "/" and takes the last segment as the file name. It then calls replace(name, "") on the whole path. replace removes every occurrence of that text, not just the one at the end. With a file called "a" in "/sdcard/data/a", every "a" in the path disappears and a mangled folder goes to onMoveToAlbum. The same happens whenever a folder name contains the file name, such as "/sdcard/a.jpg-old/a.jpg". The comment already says the intent: drop the last segment, so "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIM/".

I keep the split and take a substring that cuts off exactly the last segment's length from the end. This keeps the trailing slash and leaves the rest of the path untouched. Using lastIndexOf("/") would also work, but cutting by length keeps the existing split-based reasoning intact. A path with no slash at all yields an empty folder string, which is probably acceptable. A test should pin down a path whose folder name contains the file name and check that only the tail is removed.